When a protobuf response arrives encrypted, the request class decodes it by handing the whole cipher buffer to the shared AES helper's decrypt routine. We want the request to decrypt the payload itself, one 16-byte block at a time, using the helper's key schedule and tables, so the response path controls exactly how the bytes are turned back into plain text before base decoding and decompression. Output must still feed the existing decoding, decompression and parsing steps unchanged, and the error handling around them must keep working as it does now.

Right now parseNetworkResponse builds an AesCipher, sets its key from the parsed hex key, and calls aesCipher.decrypt on the full cipherBytes array. The resulting plainBytes go through AesCipher.toText, a trim, EncodingUtils.decode, CompressionUtils.decompress and finally parseFrom, all inside a try that catches Exception. Everything after plainBytes should stay exactly as it is; only the way plainBytes is produced changes.

I plan to replace the single decrypt call with a loop over blockCount, which is cipherBytes.length / 16. For each block I copy 16 bytes into a scratch buffer, clear aesCipher.text, XOR with roundKeys[0], run the middle inverse rounds (inverse row shift using shiftOffsets with a column-major index, inverse S-box via inverseSbox, XOR with the round key, then inverse column mixing with gfMultiply by 14, 11, 13 and 9), and finish with a last round that shifts, substitutes and XORs with roundKeys[rounds] but skips the column mixing. The 16 result bytes are written into plainBytes at offset i * 16. I keep this in the request class rather than adding another method to AesCipher because the request is the place that wants control of the per-block work, and the helper's existing decrypt can stay for other callers.

This means AesCipher has to expose text, roundKeys, rounds, shiftOffsets, inverseSbox and gfMultiply to this class, so that file needs adjusting too; I still need to check their current visibility and whether shiftOffsets and inverseSbox are static. I also need to confirm how setKey orders roundKeys, since the loop walks them from index 0 upward to rounds: if the schedule is stored in encryption order, the indexing would be wrong, so that needs a look. The middle loop as written skips odd j and only runs the inverse round on even indices, and it says so in a comment; whether that matches what aesCipher.decrypt does is something I must verify rather than assume, because standard inverse AES runs every middle round.

Edge cases: if cipherBytes.length is not a multiple of 16, the trailing bytes are never decrypted and those slots in plainBytes remain zero, which then reach toText; the trim strips padding whitespace and NULs alike, but the decoder may still choke and fall into the catch. An empty body gives zero blocks and an all-empty plainBytes. Clearing aesCipher.text on every block assumes nothing else reads that field mid-decrypt.

A test should take a known ciphertext produced with the configured key and assert that the new block loop yields byte-for-byte the same plainBytes as aesCipher.decrypt, for one block and for several blocks. That comparison is what will catch any disagreement in round order, key-schedule indexing or the skipped-round behaviour. A second test should feed a length that is not a multiple of 16 and check the response ends up as the error result rather than throwing out of the method.